Deleting a face by its ID does not behave as its name suggests. The feature manager's deleteFaceFaceFeature launches a task that is named as a loader, not a delete, so it is unclear whether the face's stored feature is removed at all. The DAO method all delete callers use is also called deleteByTag, although callers pass a face ID or a file name used as one. Deleting a face ID should remove only the rows with that face ID and leave all others. The names should say that, so callers are not misled.

In FaceDaoImpl, deleteByTag takes the shared MatchManyLogDeleteByFaceStatement and binds its single argument, or SQL NULL when the argument is null. It then runs the delete inside a transaction that commits only if setTransactionSuccessful is reached. The statement is released in the finally block. The statement class is already named for deleting by face, and every caller passes a face ID or a file name used as a face ID, so "tag" in the field, method and parameter names is simply misleading. Separately, deleteFaceFaceFeature in FaceSearchFeatureManger launches FeatureLoadTask on the IO dispatcher. For a delete entry point that is probably the real bug: the call never reaches the DAO delete.

I will rename the method to deleteByFaceId in the FaceDao interface and in FaceDaoImpl, together with its field and parameter. I will add a small delete task that calls manager.faceDao.deleteByFaceId and launch that task from deleteFaceFaceFeature. A rename plus a dedicated task is better than reusing the load task, which would leave the manager doing the wrong work. The SaveFaceCoroutine wrapper only deletes, so I will rename it to match. The null binding, the transaction handling and the release in finally stay as they are. The callers in Image2FaceFeature and the coroutine wrapper need updating. I still need to check that the SQL inside MatchManyLogDeleteByFaceStatement really filters on the faceID column.

A test should insert rows for several face IDs, delete one ID, and check that only its rows are gone. It should also check that a null argument is bound as NULL, not rejected, and that the statement is released when the delete throws. Because deleteFaceFaceFeature is asynchronous, the test has to wait for the launched job before querying.